The media browse cache's error handling does not line up with the fields that MediaBrowserError actually has, so the error path cannot build. It should read the real error code and message again so browse errors still reach the session with correct flags and text.

Today, when a browse request fails, this handler sends a null result. It then maps error.errorCode through MediaBrowserErrorCode.fromNumber, falling back to MEDIA_BROWSER_ERROR_CODE_UNKNOWN when that returns null. Only PREMIUM_ACCOUNT_REQUIRED gives flags 4. It then reads error.message for the dispatch to the FcmTokenStore. The problem is that MediaBrowserError holds the numeric code in a field named c and the message in b. RootResponseHandler and ServerError read the code through .code, and ServerError reads the message through .message. Those names need the same fix, so all three call sites move together. The short names are unclear, but they are what the class has.

I could add readable accessors to MediaBrowserError, or rename its fields. That would reach further than needed, so I'll point each reader at c and b and leave the mapping logic alone. The switch, the unknown fallback and the empty-message branch stay as they are. The message.getClass() null check now applies to b. A test should pin down three things: an unmapped code ends as UNKNOWN with flags 0, PREMIUM_ACCOUNT_REQUIRED gives flags 4, and the message text reaches the store. Empty and non-empty messages should take their different paths.